The fields of CompanyDetailFrame (failed-loading layout, activity, security info, title and content views, constituent list and adapter) can be reached only through generated Kotlin getters and setters. Java code and external helper callbacks need them as plain fields, the same way as other frames and pages in the app.

Right now CompanyDetailFrame declares failedLoadingLayout, activity, securityBasicInfo, titleView, contentView2, constituentList and constituentAdapter as ordinary Kotlin properties. From Java they only show up as getX()/setX() accessors. Other parts of the codebase are moving toward direct field access from callback and helper classes. CapitalFlowPage's layouts and BaseApp.isMainProcess now get @JvmField. The new helper classes also expose @JvmField constructor properties. I want this frame to match, so Java-side callers can read and assign these members as fields.

Annotating each property with @JvmField is the least invasive fix. It needs no backing-field rewrite or companion objects, and Kotlin call sites stay the same. securityBasicInfo stays a var, so it becomes a mutable public field. tipView stays as it is for now, and I leave it alone. Every annotated property is public, final-class-safe and has no custom accessor, so @JvmField is allowed on each one. Any Java callers that use getFailedLoadingLayout() and similar getters still need a look, because those getters go away once the properties become fields.